ToPurchaseModel and the goal subscription model behind alnoLia now expose Kotlin properties instead of Java-style getters and setters. So SelbeBexListActivity no longer compiles where it tags the purchase with its screen name and builds the purchase analytics event. The activity should work with the new model shape and still send the same screen name ("super_test_series_screen") and the same purchase event data as before.

Right now SelbeBexListActivity sets the screen on ToPurchaseModel with setScreen("super_test_series_screen"), inside apply before launchAllPayments. When it builds the GlobalPassPurchasedEvent, it reads getOldCost, getCoupon, getType, getValidity, getTitle and getCost from alnoLia. Those models are being moved to Kotlin properties, probably data classes, so the accessor calls need to become property access: screen = ..., alnoLia.oldCost, alnoLia.coupon.orEmpty(), alnoLia.type, alnoLia.validity, alnoLia.title and alnoLia.cost. I'm keeping the values exactly the same. I'm not redesigning how the event is built. purchaseData keeps its setters, since only the source models changed. The same migration is happening in GalriTraListActivity and GalveVanSearchFragment, and the search code also moves to a renamed SearchRequest parameter and a filter map type with read-only list values.

One thing to watch is nullability. coupon still goes through orEmpty(), but I need to check that the nullability of oldCost, type, validity and cost matches what setMrp, setSubType, formatValidity and setPrice accept. If it doesn't, the code won't compile, or it could behave differently at runtime. A test should check that the purchase model passed on carries the screen "super_test_series_screen". It should also check that the built GlobalPassPurchasedEvent has the same MRP, coupon (empty when it is null), subtype, formatted validity, title and price as the source item.